The date strip adapter, like the diet, ticket and food/exercise adapters beside it, fetches its layout, view IDs and drawables through the project's own holder classes (LayoutIds2, ResourceIds, DrawableIds). It doesn't use the generated R class of the ir.rensazo.gymShowAthlete package. That indirection makes these adapters harder to follow and is out of step with standard Android code. Each reference should instead point straight at the generated resource, while the displayed layout, backgrounds and selected/today/default highlighting behave exactly as before.

Right now DateAdapter inflates its row with LayoutIds2.date_item and looks up date_day_text, date_month_text and date_container through ResourceIds. It also picks one of three backgrounds from DrawableIds. Selection wins over the today highlight, and the default background covers everything else. The resource names are the same ones the generated R class exposes. That means I can replace each reference one for one: R.layout.date_item, R.id.date_*, and R.drawable.date_*_background. The control flow stays exactly as it is, including the selected-before-today ordering.

I'm going the direct route instead of keeping the holder classes and just fixing their values, because keeping them leaves a second place that has to stay in sync with the real resources. I'll import ir.rensazo.gymShowAthlete.R in place of LayoutIds2. DrawableIds and ResourceIds are no longer referenced in this file after the swap, but I'll leave their imports alone here and look at them separately. The same substitution goes into the sibling adapters: DietAdapter, TicketAdapter, and FoodExAdapter, where strings move to R.string. In FoodExAdapter one name differs, since the dialog layout becomes R.layout.dialog_layout instead of dialogLayout. That means I have to check each name against the actual resource file rather than assume it carries over unchanged. Whether the holder classes can be deleted afterwards still needs a project-wide search.

The main risk is a resource name that doesn't exist in R, or one that maps to a different resource than before. Either would fail the build or show the wrong background. A test should inflate a date row and confirm the three views are found. It should also confirm that a selected today item gets the selected background, an unselected today item gets the today background, and any other date gets the default.